The share switch on the eaten-food detail screen only moves its knob. Turning it off does not change the app's stored share preference, so records keep getting posted. The switch should set the same app-wide preference the settings screen uses.

Right now `onCheckedChanged` in `EatHistoryFoodDetailActivity` only rewrites `imgParams` to slide the image across. The app-wide value that `PWApplication` holds through `saveShare`/`getShare` is never touched. The settings screen stores it with 0 meaning "share". The lowest-risk fix is to write the same value, in the same encoding, from this listener: `isChecked` becomes 0 and unchecked becomes 1. I could keep a separate flag in the activity, but whatever decides whether a post is made probably reads the application value, so a local flag would not reach it. I still need to check that the switch's initial checked state agrees with the stored value. If it doesn't, the first tap would save the opposite of what the user sees.

The test should pin two things. First, by default, saving 150 克 of 米饭 for 早餐 produces a post with `source` 1 and the text "早餐：米饭150.0克". Second, tapping the switch on the reopened detail screen leaves `getShare()` returning 1.